Handlers that reach into an activity's view binding have to cast it to the concrete binding type every time. That is noisy, and a mismatch only shows up as a runtime cast failure. The handlers should use the activity's binding with its proper type directly, with no casts.

In AgreeClickListener's type-1 branch, the WhatsWebActivity's binding is cast to ActivityWhatsWebBinding just to hide statusImage after clearing the "WHATS_WEB_DOWNLOAD_SUCCESS" flag. The same pattern appears in the privacy countdown and animator listeners, the RepetText and MainActivity click handlers, and the agreement WebChromeClient. Each one casts `binding` because the activity exposes it under a general type. The fix belongs at the source: each activity should expose `binding` as its concrete generated type. That probably means the BaseActivity type parameter carries through to the property, and that part still needs a look.

Once the activities expose the concrete type, every cast and the now-unused binding import in these handlers can go. I am doing all the handlers together so none is left relying on a cast. Behaviour should not change: the flag is still set to false and statusImage is still hidden. A compile check covers most of it. A test should confirm that type 1 hides statusImage and leaves the preference false.